After pending photos are synchronised, nothing checks what the expediente's photo list shows for them. A photo taken on the phone and uploaded should appear there next to the ones that came from the data file. Its detail should show the metadata recorded when it was taken, such as the GPS longitude. Saving it from the detail screen should write exactly the JPEG the phone captured. The sync test should follow the photo through this whole path, so that a regression in the upload, the listing or the download shows up.

The sync test currently stops at the pending-photos screen. It triggers the upload, answers the dialog with the negative button, and waits until the pending list is empty. Then it checks that the dialog message is the `no_existe_info` string. That only proves the photo left the local queue. It does not prove the server kept it with its metadata, or that the app can fetch the same bytes back. Those are the parts a user depends on when they open the expediente's photo list after syncing.

I want to extend the same test and not write a new one, because the uploaded photo and its local file only exist inside this flow. I start a session again with `servidor.iniciarSesion`. I'm not sure the listing needs a fresh one after the sync, but starting it makes the step independent of whatever the sync did. Then I build `FotografiasActivity` with the same `idExp` and `user` that `Campo` provides and watch `includeRvFotosGeo`. In the other tests the list first settles at 2 items, which are probably the photos from the data file. Only after idling the main looper does it reach 4, so the test has to wait for both states rather than assume one load. The uploaded photo is expected at position 3.

Reaching position 3 brings in layout. Under Robolectric's default screen the row may never be bound, and `findViewHolderForAdapterPosition(3)` would return null. So I pin the device size with a `@Config` qualifier (`w411dp-h891dp`), scroll to position 3 and idle before clicking. The same concern applies in the detail screen. I read the metadata row at position 2 of `includeRvMetadatos` after an idle.

In the detail screen I assert two things on that row. The description must be "GPS Longitude Decimal" and the value "-3,793". The comma shows the value goes through locale formatting. That is worth pinning, since a change of locale handling would otherwise pass unnoticed. The longitude is the value the photo was taken with, so this also confirms that the upload carried the location and the listing reads it back.

For the download, clicking `ivVerFotoGeo` starts a chooser for result once the fetch completes. The fetch is asynchronous, so I poll `getNextStartedActivityForResult` until an `ACTION_CHOOSER` intent appears and keep it. I register an output stream on a fake content URI, then deliver `RESULT_OK` with that URI as the data. The app then writes the file there. The assertion compares the captured bytes with the Base64-decoded contents of the local file named by `foto.getNombreIdLocal()`. That suggests the local copy is stored Base64-encoded, so the comparison has to decode it and not compare raw file bytes. One edge case is that the sync must not delete that local file. If it does, `leeFichero` fails and I will need another reference for the expected bytes.

The test should then pin down the whole path end to end. The listing must grow from 2 to 4, the fourth row must open `FotoDetalleMetadatoActivity`, and the longitude row must have the exact label and formatted value. The saved document must match the captured JPEG byte for byte. Other tests that check download titles now expect an `SGAAPP-` prefix. This test deliberately ignores the title and checks only the content. Any production fix needed to make the uploaded photo list or download correctly still needs a look once this test runs against it.